The code that reads the "TEMPERATURE_VALUE" preference wraps the result in needless boxing: Boolean.valueOf calls, (Boolean) casts and .booleanValue() unwrapping. This clutters every place that picks Celsius or Fahrenheit. The reads should be plain and readable, and the displayed units and values must not change.

In MyMarkerView, the non-pressure branch picks the unit label with Boolean.valueOf(SharedPreUtils.getBoolean(context,"TEMPERATURE_VALUE",true)). It then relies on auto-unboxing in the ternary. The same pattern appears in the pager adapter, both map info window adapters, the week and month history fragments, AvgUtil, DeviceAlarm and HomeUtil. HomeUtil uses (Boolean) casts and sometimes also .booleanValue(). Because the cast compiles, getBoolean probably already returns a primitive boolean. If so, every wrapper is a boxing and unboxing round trip that does nothing. I need to check its signature before dropping them. I will use the call result directly as the condition everywhere, keeping the key and the default of true. I am not adding a shared helper, because the goal is only to remove noise.

In DeviceAlarm the local is still declared as Boolean, so it still autoboxes. That is harmless, and I leave it there. No null case arises from a primitive return. A test should check that the stored true and false values still choose the centigrade and Fahrenheit labels and conversions. It should also check that an unset preference still means Celsius.